Several shared fields on AppGlobals have names that say nothing about what they hold. For example, the saved F10 page choice lives in a field called stockPondIndex, the vertical offset subtracted from every touch Y is called focusIndex, and the list page size is called queueMax. Readers of the screen code keep misreading these, and touch and layout code is hard to check. I want these fields named for what they actually mean, in every screen and test that uses them. Behaviour, stored settings and the server requests must stay exactly as they are.

In MinuteScreen, the news URL choice branches on AppGlobals.stockPondIndex == 0 to pick between the "index_gaoduan"/"trader-index" pages and the plain "index.html" page. That value is loaded from the "TABLE_F10" setting, so it is really the user's F10 page preference and has nothing to do with a stock pond. Both onTouchEvent and onTapEvent subtract AppGlobals.focusIndex from the raw event Y before hit-testing. onPreLoad adds the same value to marginTop when it sizes btnQuote. So it is probably the height of the bar above the drawing area, not any kind of focus index. pageSize is initialised from AppGlobals.queueMax, which is the number of rows a list page shows.

The cause is only naming: the fields carry labels that have drifted away from their use. Once the meaning is clear from the settings loader and the touch handlers, I can rename each field to match its role. Those are f10Choice, titleBarHeight and listPageSize. The others loaded next to them in InitScreen get the same treatment, such as systemId, warningId, stockPondId, firstView, infoAutoShow and the three refresh-interval fields. I could keep the old fields and add well-named aliases or comments instead. That would leave two names for one value and let new code keep using the wrong one. A straight rename of the field declarations and every read and write is cleaner.

Because these are public static fields, every user has to move in the same step or the build breaks. That includes InitScreen, which writes them from settings, StockPondScreen, which uses the touch offset and page size, and KlineScreen, which uses the touch offset. It also includes the MarketListJobsTest helpers and any other screens that reference them, which I still need to search for across the project. The settings keys themselves ("SYSTEM_ID", "TABLE_F10", "TIME_RANK" and so on) must stay unchanged, so values saved on existing installs still load into the renamed fields. The default fallbacks of 5, 15 and 5 seconds must also stay exactly where they are.

The edge case that matters is consistency of the touch offset. Screens subtract it from event Y, and onPreLoad layouts add it to marginTop. If one site were missed or swapped for a different field, taps would land off by the bar height. So I want every former focusIndex use to become titleBarHeight, with no mixing. The same applies to stockPondIndex: it must not be confused with the separate "STOCKPOND_ID" value, which gets its own name.

For tests, the existing MarketListJobsTest cases should keep their meaning with only the names updated. The ranking table's first page row count should equal listPageSize. The touchScreen helper should add titleBarHeight back onto the rectangle centre, so a tap on a LayoutRect still reaches the intended control after the screen subtracts it. Those two checks pin down that the renamed page size and touch offset are still wired through unchanged.